Deleting a catalog record that was never saved (a blank expense/income catalog entry, location or product with no id) should not break anything. It should simply do nothing: no error reaches the screen and nothing already stored is touched. Today that case has no test and may not be handled. The catalog screens can hand such empty objects to delete, so it needs to be safe and covered.

The catalog delete paths are `catalog.delete(entry, user)`, `locations.delete(location)` and `products.deleteProduct(product)`. The tests only exercise them with saved entities like `rent`, `branch` and `filter`. Nothing checks what happens when the UI passes a freshly constructed object whose id is still null. I need to look at each controller's delete. It probably looks the row up by id or removes a detached entity, and with a null id that likely fails inside the persistence layer instead of being a no-op. I'd rather each delete method skip an entity that has no id than have every caller check first or catch exceptions. A missing id just means there is nothing stored to remove.

The existing tests are the natural place to pin this down. In each of the three catalog tests, I'll delete a blank `ExpenseIncomeCatalog`, `Location` and `Product` right after the real delete. The assertions that follow stay as they are. `findExpenseCatalogGeneralBox` still yields only fuel. The location table no longer holds `branch`. The product table and the search results are unchanged. So the test shows the blank delete neither throws nor removes or alters any other row. If any controller still fails on a null id, I'll add the guard there.